The punch card offer's detail text gives the wrong number of days before punches expire. It reads the offer's general expiry instead of the punch expiry. The punch card screen also needs to show a pending payout, with the pending amount as its subtitle.

Today `descriptionFlow` builds the `label_offer_detail_expiring_text` plural. The quantity and the last argument are both `total - punchCount`, and the first argument is `offerProgress.expireTimeDays`. The text is about punches running out, so that first argument should probably be `punchExpireTimeDays`. I leave the count logic alone and change only the days source. The base progressive-offer view model now declares the flows that the punch card and spend builder screens read, such as `descriptionFlow`. So this class has to keep supplying them, and the rest of its required members still need a look.

For the pending payout, I expose `pendingPayoutFlow` and `subtitleFlow` as thin getters over the existing `hasPending` and `pendingAmount`. I don't compute anything new, so the screen and the current state can't drift apart. A null pending amount gives a null subtitle.

A test should check two things. First, with total 5 and punchCount 3, the description gets 2 as both quantity and last argument, and the punch expiry days as the first argument. Second, the payout flows mirror `hasPending` and `pendingAmount`.